Several JavaFX views cast items fetched from typed combo box and table item lists back to the type those lists already hold. The casts are noise and hide the generic typing. They should be dropped across these views, with behaviour left exactly as it is.

In getCurrentPhysioTreatment I stream treatmentsComboBox.getItems(), filter on StringUtils.equals between each entry's getCode() and the treatment's getPhysioTreatmentCode(), and take findFirst().orElse(null). The result is then cast to PhysioTreatment. The lambda already calls getCode() on the element without a cast, so the list is probably typed on PhysioTreatment and the cast adds nothing. The same pattern shows up in the export overview, where tableView.getItems().get(getIndex()) is cast to FXImportExportEntry. It also appears in the planned-item popup, where the item is cast to FXPlannedItem. I remove the casts rather than adding suppressions or intermediate variables, because the typed collections already give the right static type.

Nothing at runtime changes. A null still comes back when no code matches, and the ad-hoc fallback for a null or id-less match is untouched. If a control turns out to be a raw type, the code stops compiling, so each declaration needs a check. Compiling the project is the real test. Existing tests for treatment selection, including the unmatched-code fallback, should keep passing.